Each test gets a fresh Application, but CrashHandler's singleton keeps the default handler it chained from earlier tests' Applications in other sandboxes. A crash therefore runs through stale handlers. Only the current app's handler should act, and every test should get this by default, not through its own workaround.

AppHost.server() already resets process-wide state that a real process would not carry over. Once per test it points x.Ext's static app at the new Application and clears DbManagerImpl's DAO_MAP. What it leaves alone is CrashHandler. That is a process-wide singleton, and each Application's setup probably chains the handler that was installed before it into mDefaultHandler. Across Robolectric sandboxes this builds a chain of earlier apps' handlers. AccountTest works around it in its crash test by nulling mDefaultHandler itself, after calling AppHost.server() and counting the crash files already there. Any other test that triggers a crash would need to copy that.

I'll move the reset into AppHost.server(), next to the xUtils reset, using ReflectionHelpers.setField on CrashHandler.getInstance(). I'll also update the Javadoc to say so. AccountTest then drops its manual reset along with its now-unused CrashHandler and ReflectionHelpers imports. The crash test should still see exactly one new file under business/crash. That confirms only the current app's handler writes the log, with no earlier handler re-running.